The view-binding classes for the doctor app's fragments, including LocationServiceFragment_ViewBinding, depend on local helper types for view lookup and click handling. Across bindings these helpers are imported from differently named packages (binding and s1), and one binding uses different method names. Every binding class should rely on ButterKnife's own support classes, so the bindings are consistent and the local duplicates can be dropped.

Right now LocationServiceFragment_ViewBinding looks up parentView and acceptButton with ViewFinder.findRequiredView, and listView with ViewFinder.findRequiredViewAsType cast to ShimmerRecyclerView. It attaches a ClickListener whose doClick calls target.onClicks(). Both ViewFinder and ClickListener come from a package named binding. Other bindings import the same names from s1. AboutMeFragment_ViewBinding even calls findView and handleClick instead. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The plan is to switch to butterknife.internal.Utils and DebouncingOnClickListener, which provide the same findRequiredView, findRequiredViewAsType and doClick shapes. That way the method bodies barely change, and we drop the local copies rather than reconciling them with each other.

In this file the change is just two imports and the class-name prefixes. Field assignments, the error-message strings, acceptView and the listener body all stay the same. One behavioural change is worth testing: DebouncingOnClickListener probably suppresses rapid repeat clicks, which the old ClickListener may not have done. A test should confirm that a missing view still fails with the field message, and that a single tap on acceptButton calls onClicks() once. The other binding classes need the same switch. After that, any leftover binding and s1 helpers still need checking for remaining users before they are removed.